The model class that holds the parsed profile and feed lists has a generic name, ApiResponse, that does not say what it contains. It should carry a name matching what it holds, so that fragments and the parser read clearly about which data they are working with.

Right now ApiResponseParser keeps a field called profileFeedList, and parseProfileFeed and parseFeedListByKey both return an ApiResponse built from the parallel feed lists. These are the ids, captions, user names, like counts and the rest. The field name already says what the object is, but the type name is vague, and it reads like a wrapper for any server reply. FeedListFragment's feedResult, MyProfileFragment's profileInfo and OtherProfileFragment's profileData all hold this type. I'm renaming the class to ProfileFeedList, which matches the parser field, rather than adding a second class or a subclass that would leave two names for one thing.

This is a pure rename, so the constructor's argument order and how the data is parsed stay the same. Every import and declaration of the old type has to move, including in the model package itself and in any other file I haven't checked yet. The real check is that the project compiles with no leftover references to ApiResponse. Behaviour tests should pass unchanged.